The chapter-purchase view is hard to read and maintain. Its view lookups are full of casts that no longer do anything, and its text-building code uses throwaway names like str, str1 through str4 and tempStr. One parameter is even misspelled ("totlaPrice"). This matters most in the balance and payment formatting, where span offsets depend on which string is which, and vague names make that easy to get wrong. Please tidy this class so each variable says what it holds and the lookups are free of noise. Behaviour, text and colouring must stay exactly the same.

At the moment the view wiring in BuyChapterView casts most rootLayout.findViewById results to their concrete types: TextView, ImageView, RecyclerView, FastScroller, LinearLayout, RelativeLayout, RechargeBarView, QuickChargeView, CircleProgressBar. Lookups such as activityBanner and emptyView already go without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I can drop them, as long as the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build configuration before relying on it. If it isn't generic there, every one of these assignments fails to compile instead of failing at runtime, so the compiler will tell me at once.

The bigger readability problem is naming in the text-formatting paths. In the balance and payment update, str1 holds the cash amount (or " -- " when balance is negative), str2 the formatted balance line, str3 the free-balance amount, and str4 the actual-payment line. The span code then refers to str1.length() + 4 and str2.length() - 1. The comments explain that the cash amount sits at index 4 and that the free amount follows a two-character separator. Mapping those comments back onto str1/str2 takes effort. I'll rename them cashText, balanceText, freeText and paymentText so each span computation reads in terms of what it measures. In the same spirit, the toast string in both the SHOW_TOAST_FOR_QUEUEING case and showToastQueue becomes toastText. The title string in showSelectedCount becomes title. tempStr in updateEventInfo becomes eventText. The misspelled totlaPrice parameter becomes selectedPrice, because it is the price of the current selection passed into findAvailableEvent.

I'm keeping this to pure renames and cast removal rather than also restructuring the span logic, such as deriving the offsets from indexOf on the formatted string. That would be a real behaviour change to code whose offsets are documented as tied to the string resources. It deserves its own careful change and testing across locales. A rename is mechanical and easy to review.

A few things need care. In showToastQueue, the string is declared final and captured by the anonymous Runnable posted to handler. The renamed variable must stay final and be referenced inside run() under the new name. In handleMessage, the toast variable lives inside a braced case block, so its name can't clash with the other cases. I should check that none of the new local names collide with fields in a confusing way. Shadowing is legal, but a local title next to the titleText field is fine, while a local shadowing something used in the same method would not be. The SpannableString in the balance method is already named balance, and I'm leaving that untouched.

Beyond this file, nothing should need to change. All the renamed identifiers are locals or parameters of private methods, and the casts don't affect any caller. I will still search for any other references to updateEventInfo's parameter name in comments or docs so they stay consistent.

For verification, the key thing is that output is identical. A test, or at minimum a manual check, should pin the balance line's spans: grey over all but the last character, red from index 4 to 4 plus the cash text length, and for cash "1000" with free "200" the red free span at [10, 13). It should also check that the payment line keeps a dark prefix and suffix around a red amount, with bold across the whole text. Queued toasts should still appear in order, roughly 2000 ms apart.